Throttled click and checked-change handlers stop throttling when a screen recomposes. Callers usually pass a fresh lambda on every recomposition, and when that happens the throttle window resets, so rapid taps can get through. The throttle window should survive recomposition, and the handler that runs should still be the one the caller passed most recently. This applies to both the click and the checked-change variants.

Right now throttledClick remembers its wrapper keyed on both interval and onClick. throttledCheckedChange does the same with onCheckedChange. Composable callers almost always pass a new lambda instance on each recomposition, so the key changes and remember rebuilds the wrapper. The old comment says so itself. Rebuilding throws away the last-click time held inside throttledClickWrapper or throttledCheckedChangeWrapper, and that is why a double tap around a recomposition is not throttled. I can't simply drop onClick from the key. The remembered wrapper would then keep calling a stale lambda that captured old state. So I'll hold the callback in rememberUpdatedState and key remember on interval only. The wrapper is built once per interval, and it calls through the state's value, which means it always invokes the latest lambda when it fires.

Changing interval should still rebuild the wrapper and reset the window, and that seems reasonable. The returned function instance now stays stable across recompositions, which also helps callers that compare it. A test should recompose with a new lambda between two quick clicks and check that the second click is dropped. After the window has passed, it should check that the newest lambda is the one invoked. The checked-change variant needs the same test, including that the Boolean argument is passed through.